Order totals and paid amounts on the order details screen are computed in whole units only. Every service price, product price and payment is cut to its integer part before it is summed, so services at 100.00 and 49.90 plus a product at 25.50 × 2 show as 199 instead of 200.90. The underpaid and overpaid checks then run on these truncated sums, which can put the buttons in the wrong state. Totals should keep their decimal cents, both on screen and in the payment comparison. The purchase-entry screen has the same problem and needs the same fix.

Right now `totalAmo` and `totalPay` are `int` fields. `getTotalAmoAndPay` resets them to 0 and then adds `getPrice().intValue()` for each service without a meal pay record. For each such product it adds `getPrice().intValue() * getQuantity().intValue()`, and for each payment not named "已购套餐" it adds `getPayAmount().intValue()`. The prices are already `BigDecimal`, so the loss comes only from those `intValue()` calls. A product at 25.50 × 3 counts as 75, a payment of 99.99 counts as 99, and the two comparisons then work on amounts that differ from what the customer actually owes or paid.

I will make both fields `BigDecimal`, start them at zero, and accumulate with `add`. Products use `getPrice().multiply(new BigDecimal(getQuantity()))`, so the price is no longer cut before it is multiplied. I am not switching to `double`, because binary floating point would bring rounding noise into money sums and then into an exact equality check. I am also not rounding instead of truncating, since that still throws away cents. `BigDecimal` is already what the entities return, so keeping it end to end is the natural fit.

For the comparisons I use `compareTo` and not `equals`. `equals` depends on scale, so 200.90 and 200.9 would count as different and a fully paid order could look unbalanced. The underpaid test becomes `totalPay.compareTo(totalAmo) < 0` and the overpaid test becomes `> 0`. When the two are equal, neither branch runs, just as before. The text shown in `totalPay_tv` becomes the `BigDecimal` string, so it now shows cents, though the format follows the scale of the inputs. I need to check that this is acceptable for the matching total-amount label, and that the zero start shows sensibly. Quantity is passed to the `BigDecimal` constructor directly. It probably unboxes to an integer type, but I should confirm that `getQuantity()` works with that constructor. Null prices or payment amounts would fail before and after the change alike, so that behaviour stays as it is.

Anything else in this class that reads `totalAmo` or `totalPay`, such as arithmetic, intent extras or other comparisons, needs a look now that they are no longer `int`. The purchase-entry screen, `BuyEntInvDetActivity`, has the same truncation in its `getTotalAmoAndPay` and in its repayment button check. It gets the same conversion, with `compareTo` in its branching as well.

A test should build services at 100.00 and 49.90 plus a product at 25.50 × 2 and expect 200.90, not 199. With payments summing to exactly 200.90, both the underpaid and overpaid branches should be skipped. A payment of 200.89 should trigger the underpaid state, and 200.91 the overpaid state. Another case should pair amounts with different scales, such as 10.5 against 10.50, and expect them to be treated as equal.